The song-list screens (BPM, genre, folder and the others) each reach the application object and the service connector through their own method names for what should be the same operations: storing the play list, leaving for the player, reading a setting, requesting the track list and starting playback. The screens should all use one shared set of calls. In particular, each screen should unregister its own service callback before it hands off to the playback screen. That keeps the handlers consistent and easier to maintain.

In BpmHandler2 today, message 3 stores the list with setTrackList. Message 12 calls resetSession on the connector and then finishes the SonglistActivity with a PlayAudioActivity intent carrying MIX_TYPE. Message 1 reads NON_STOP_MIX through getSetting. When the dialog is not needed, it sends GET_LIST_PLAY with BPM_TRACK_LIST and fragment.bpm through one sendCommand overload, records the mix type with setMixType, and sends PLAY with the int array through another sendCommand overload. The sibling handlers do the same work under other names: setPlayList, setMixTrackList, disconnect, clearRequest, finishRequest, sendListCommand, sendPlayCommand. Each handler is wired to its own variant, so I am moving all of them onto one shared surface on the application and the connector. That means setPlaylist, unregisterCallback, getSettingById, setTitle, and separate sendIntAndStringCommand and sendIntArrayCommand methods, named by argument shape rather than left as overloads of one name.

Message 12 needs the most care. resetSession, disconnect, clearRequest and finishRequest probably did not all do the same thing, so the step before leaving now says what is wanted: unregister this screen's callback, not tear down the service. The order in message 1 has to stay as it is: list request, then the title, then PLAY, then openMainScreen. The null check on msg.obj for message 3 also stays. The connector, the application class and any other callers of the old names still need to be checked and updated.

A test should pin down three things. Message 12 unregisters the callback before finishing, and the intent carries MIX_TYPE. With non-stop mix off, message 1 issues the list and play commands in that order with the expected parameters. Message 3 with a null object leaves the playlist untouched.